The cache-size text in the app list adapter wraps values in needless `Double.valueOf` and `Integer.valueOf` calls just to add a " KB" or " MB" suffix. This clutters the code. The code should be simpler, and the labels users see must stay exactly as they are.

Right now the size label comes from `round(d, 1, BigDecimal.ROUND_HALF_UP)` wrapped in `Double.valueOf`. The fallback in the catch block wraps the truncated `int yu` in `Integer.valueOf` before adding the unit. String concatenation already turns a primitive into text, so the boxing adds nothing. I will drop the wrappers and concatenate the values directly. `round` probably returns a double, which would make the text identical. I should check its return type first, because if it returned a String, removing `Double.valueOf` could change how the number is formatted.

I will leave the branch logic alone. Values under 1000 are shown as KB. At 1000 and above the value is divided by 1024 and shown as MB, and in the fallback that division is integer division. Nearby cleanups go with this one: in the `Kifa` adapter, `ds` becomes `displaySize` and `getPosition` becomes `row`, and the `Locale` declaration there becomes a single step. A test should fix the output for values such as 999, exactly 1000, and a value that rounds up, for example 1.25. It should also cover the fallback path and check that each string matches what the old code produced.